Today the FAQ feature only works if someone creates question types by hand first. On a fresh install there are none, so admins cannot file questions and the client's per-type lookup has nothing to query. The app needs one built-in general type ("通用") that exists from first start-up with a fixed, known id. The admin question page and the client can then file and fetch questions under it without any manual setup. It must be created only once, however often the app restarts.

At start-up, AppInitialization.init gets the WebApplicationContext and runs initAdminUser and initSystemConfigCode. Nothing seeds FAQ types, so an empty database has no type for questions to hang off. Tests work around this by saving their own FaqType through FaqTypeDao and passing the generated id along. A built-in type has to be addressable without looking it up, which means it needs a stable id.

I'll add a public constant, GENERAL_FAQ_TYPE_ID, set to "general". A new initFaqType step runs after the other two. It checks FaqTypeDao.exists for that id and inserts the row only when it is missing, so restarts stay idempotent. I won't save it through faqTypeDao.save, because the entity's primary key is generated by the program and would overwrite a fixed id. Instead I'll build a JdbcTemplate from the context's DataSource and insert straight into T_FAQ_TYPE, setting ID, TYPE_COMMENT "通用" and TYPE_SORT 1. I'll leave a comment explaining why the insert is raw SQL. The column names need checking against the FaqType mapping, and this relies on a single DataSource bean being in the context.

Tests can then drop their self-made types and use the constant. The API test should fetch the type with faqTypeDao.findOne and check that questions come back newest first. The admin questions test should check that a saved question shows the comment "通用". Alongside this, QuestionsControl.saveOne should stamp lastUpdatedTime itself. A test should confirm that a sent value such as "2018-01-02" is overridden, so the time is at least the moment before the request.